The serializable flow steps and navigation routes create their lazy serializers through our own helper in app.support.AppSupportUtils. For some classes it is `lazy`, for others `createLazy`. We want every one of them to build the lazy serializer the standard Kotlin way, so this setup reads the same everywhere and no longer depends on the support helper.

Right now ScToScUnloading builds its `lazySerializer` by calling `AppSupportUtils.lazy(LazyThreadSafetyMode.PUBLICATION, new FlowSerializerFactory(11))`. Its sibling ScToPupLoading does the same with factory 2. Most of the navigation screens call `AppSupportUtils.createLazy` with the same arguments. So there are two helper names doing what looks like the same job. I want to call kotlin's `LazyKt.lazy` directly with the mode and factory unchanged. The PUBLICATION semantics described in the doc comments then come straight from the standard library. I'll swap the import as well.

The field stays typed as `Object` and keeps its name. Callers that cast it to `Lazy` should work unchanged. Still, I need to check that the helper returned a plain kotlin `Lazy` and added nothing beyond that. Every class using either helper gets the same edit. After that, AppSupportUtils may have no callers left, but I'll confirm that before touching it. A test should check that the singleton's serializer still resolves, and that repeated access returns the same instance.